This fragment, which plays a YouTube video and shows its title, channel image and control buttons, no longer compiles. Several classes it uses now expose their members differently: some values that were read as properties are now reached through getter functions, one parameter object is now set through a property, and the first word-card-set id is no longer a Long. The fragment needs to build against these classes again with no change in behaviour. Its own control-view accessors should be read-only properties so callers can use property syntax, matching the rest of the code.

Right now the fragment reads `packetVideoData!!.date`, `assetsChannel` and each channel's `thumbnail` as properties. It calls `params.setStartTime(...)` on `VYoutubeYTParams` and takes `firstIdFromWordCardSetIds` as a Long. It reads `repeatSubtitleSecond` from the landscape subtitle fragment and `isWatchVideoFinish` as a property on the first-time message fragment. The fragment also exposes its buttons through `getBack5Sec()`, `getBack1Seg()`, `getSpeed75()`, `getMore()` and `getShare()`, each returning a view from the binding.

Those types have changed shape. The video packet now has `getDate()` and `getAssetsChannel()` as explicit functions, and each channel has `getThumbnail()`. The landscape subtitle fragment has `getRepeatSubtitleSecond()`, and the message fragment has an `isWatchVideoFinish()` function. `VYoutubeYTParams` now has a settable `startTime` property. The first word-card-set id now comes back as a non-Long integer, and that no longer matches the `-1L` fallback or `openFlashCard`. The fix is to follow each new surface at the call site. I will not add property shims back into those classes, because the other fragments are being moved the same way, for example the `.id.toLong()` in the flash card code and `getStringTextSearch()` in the browser menu. Shims would just leave two ways to read the same value.

For the id I use `packetVideoData?.getFirstIdFromWordCardSetIds()?.toLong() ?: -1L`. The safe calls keep the current rule: when there is no packet or no id, `-1L` is still passed to `openFlashCard(2, id)`. In the title code, every use of the date goes through `getDate()`, both in the text and in the two span offsets. That keeps the `RelativeSizeSpan(0.7f)` and the gray colour span over exactly the trailing date, and the bounds still come out as `text.length - date.length` to `text.length`. The thumbnail load still indexes `[0]` inside the existing try, so an empty channel list is still caught as `IndexOutOfBoundsException`. The click handler still checks `isNotEmpty()` before it takes the first channel. In the repeat-time branch only the landscape lookup changes. The portrait subtitle fragment still exposes `repeatSubtitleSecond` as a property, so that line stays as it is. Both branches still fall back to `0.0`.

The five control accessors become `val ... : View get() = binding view`. Each property still resolves on every read, so it returns the same binding view the functions did. For JVM callers the generated getter names do not change, because `back5Sec` compiles to `getBack5Sec()`. Kotlin callers that now write `getBack5Sec()` and the like must move to property syntax, though. I still need to search the project for every such call, probably in the tutorial or first-time-message code, and update them. Anything that extends or mocks this fragment also needs a look.

Several other files are part of the same move: the flash card screens convert ids with `.toLong()`, the settings page uses `setNewEmail`/`setPassword`, the bookmark page uses `getControllerIcon...()`, and `VideoHorizontalView` uses `mActivity`. These have to land together, or the module still will not build.

The first check is that the module compiles. After that, a test should confirm that the title text ends with the packet date and that both spans cover exactly that suffix. It should cover both the player-title case and the localized-title case. It should confirm that the start time reaches `VYoutubeYTParams` as the whole-second value. It should also pin down that a missing word-card-set id opens the flash card with `-1L`, and that each control property returns the same view as the matching binding field.